The Ministries payment spreadsheet always starts with the employer's instruction rows before the column header. The Ministries side wants a plain sheet instead: the header on the first row, then exactly one row per employee and nothing else. Whether those instruction rows appear should be a project setting, not fixed in the code, so the old layout can come back without a code change.

Today the Ministries excel service calls OutputFileUtils.writeExcelFile with a literal true as its last argument, so the instruction block is always written. The current test reflects that layout: row 1 holds the employer's account number and 275.0, and the employee's passport "A1234567" and amount 25.0 only appear on row 3. writeExcelFile already takes a boolean for this, so I don't need to change it. I only need to stop hard-coding the value. Passing a plain false would also work, but then the layout is fixed again. So I'll read the value from a constant in ParametersUtils, where settings like this probably belong, and update the class Javadoc to say the instruction rows depend on it. The employer is still required for the file path and is still passed in, so the "Fill employer records first!" check stays. The total amount and employee count are still passed too. I should check that writeExcelFile simply ignores them when the flag is off.

The test has to pin down the new shape, not just one cell. I'll add a second employee, HIND ALI, so "one row per employee" is really exercised. Then I'll assert that "Employee Name" and "Note" are on row 0, that the first employee's passport and 25.0 are on row 1, that HIND ALI is on row 2, and that the last row number is 2, so there are no leftover instruction rows anywhere.